In the wallpaper-category notification receiver, `onReceive` calls its context parameter `widgetContext`, although this receiver handles a notification broadcast and has nothing to do with a widget. The name misleads readers. It should read naturally as `context`, and behaviour must stay exactly the same.

Right now `onReceive(Context widgetContext, Intent intent)` copies `widgetContext` into the `context` field. It then uses `widgetContext` to look up the category map, returning early when the map is null or has no model for `categoryIndex`. The parameter name only confuses people. It belongs with the other naming cleanups going on: `marginInDP` becomes `marginInPx` because the value really is pixels, and the loop variable `temp` becomes `index`.

The one trap is shadowing. If I name the parameter `context`, it hides the `context` field. A plain `context = context` would assign the parameter to itself and leave the field unset, so the assignment has to be `this.context = context`. Both lookup calls then pass the parameter, which is the same object the old code passed. I'm not changing the null checks or the early returns. A test should check three things: the field holds the context passed in, a null map returns early, and an unknown category id returns early.